Building a CustomNumberFormat in the browser client fails, so numbers cannot be shown with custom decimal and grouping separators and a given scale. The constructor should work and the format should behave as before, with those separators and that scale.

Right now the CustomNumberFormat constructor passes its own Constants and pattern(scale) to the NumberFormat super constructor, with null as the currency data. GWT's NumberFormat probably reads or checks the currency data while it sets itself up, and likely rejects a null value. That would make every instance fail to construct, even though our patterns never use a currency sign. Instead of subclassing differently or building a dummy currency, I will pass the locale's default currency from CurrencyList.get().getDefault(). That gives the super constructor valid data and leaves the separators and pattern unchanged.

A test should build the format with chosen separators and a scale, then check the formatted output. It should cover scale zero and a scale above zero. The client module's output path is also moving to /client/, so the host page test needs to expect client.nocache.js.